The quote mappers name their QuoteItem parameter `pelroRelItem`. The name is unclear and says nothing about what the value is. Call sites that pass it by name, such as `defaultPreviousQuoteUiModelFactory.create(pelroRelItem = ...)`, carry the odd name with them. Rename it to something that reads as "the previous quote item" across the mappers, with no change in behaviour.

In `SavingsTagMapper.toSavingsTag`, the parameter `pelroRelItem` drives a `when` over `LongExpiredQuote` and `ValidQuote`. It reads `isAutoCheck` and `priceInfo.toFloat()` to pick tags such as "AlertPaused", "Expired" or "ValidAlertNoSavings". I'm renaming it to `previousQuoteItem`, which matches the feature vocabulary of PreviousQuoteUiModel and DefaultPreviousQuoteUiModelFactory. Only the identifier changes. The tag strings, the `price <= 0.0f` check and the throw for other item types stay exactly as they are. I'm renaming rather than adding a typealias or a wrapper, because nothing about the type is wrong; only the label is.

The same parameter appears in `ValidityTagMapper`, `PreviousQuoteItemMapper` and both `PreviousQuoteUiMapper` variants, so I rename it everywhere in one pass. The default factory's `create` is called with a named argument `pelroRelItem = ...`, so its parameter must be renamed in the same pass or those call sites won't compile. I still need to search for other named-argument uses, probably in tests. Existing tests should pass unchanged. Only tests that pass the argument by name need updating.